Outgoing packets throughout the client are sent with bare numeric message codes such as 20201, 20304, 20205 and 21220. A reader cannot tell what each send does without a lookup table. Every send site should name its message type, with unchanged values sent on the wire.

In this login view, the visitor-account request goes out as MsgFrame.SendPacket(p, 20304), and doLogin sends packageLogin's result with 20201. Nothing near these calls says what the numbers are. The same pattern repeats in other places: logout is 20205, table search 20407, the IP request 20534, and spell replies 21220. A typo in any one of them would compile silently. The cleanest fix is to use named codes held in Def, which already carries shared state like Def.isAutoLogin. Codes scattered in per-class constants would just move the problem around.

Each name must map to exactly the number it replaces, so the protocol does not change. I still need to check Def for clashes with existing names. Classes in other packages, such as the spell classes, need an import of com.bf.sgs.Def. A test should assert that each constant equals its old literal, for example that the login request is still 20201.